The Keys class calls Kotlin collection helpers through unclear names, kotlin.collections.k0_2.h and g_2.x, which do not say what they do and do not line up with the public Kotlin standard library API. Keys should use the documented standard library functions instead, so the code can be read and maintained. The category-to-tab mapping and the validity check must behave exactly as before.

Keys builds MUSIC_CATEGORY_TO_TAB_POSITION, a HashMap from the four library group categories to tab positions 0 through 3, by calling k0_2.h with TuplesKt.to pairs. isGroupTypeValid checks membership in LIBRARY_GROUP_TYPES through g_2.x. The field is typed HashMap and is built from pairs, so h is probably hashMapOf. The call on an array and an element is probably contains. The public equivalents are MapsKt.hashMapOf and ArraysKt.contains. The change itself is just swapping the imports and the two call sites. I keep the argument order as it is, array first and element second, which matches ArraysKt.contains. I want hashMapOf and not mapOf, because the field type is HashMap.

Other classes in the project are being moved to MapsKt, ArraysKt and CollectionsKt in the same way, so Keys follows the same pattern. I still need to check whether anything else imports g_2 or k0_2. A test should check that each category maps to the same tab index as before, and that isGroupTypeValid returns true for the listed types and false for any other int.